Several result handlers check whether a failed result is a DDTFailure, cast it and read its msg into a local variable that is never used. That dead code is noise and confuses readers. Remove it so the failure path simply shows the result's notice.

In ShopQueryHandler's failure branch, the code checks for DDTFailure, casts the result, and stores failure.msg in msg2. Nothing reads msg2, so the block has no effect. The real user-facing behaviour is the check that follows: if result.notice is not null, a short Toast shows it. Keeping the dead block suggests failure messages are handled when they are not. The same pattern sits in QueryResultHandler and ResultHandler, so I am cleaning them up together. After that, the DDTFailure import in each file is unused and goes too.

I am deleting the code rather than wiring msg into a Toast. Showing msg would change what users see, and notice already serves that purpose. The edge cases are a DDTFailure carrying a notice and one without. In ShopQueryHandler both behave as before, because the notice check runs whatever the type. A test should confirm that a failed result with a notice still shows the Toast and one without shows nothing.

In QueryResultHandler the DDTFailure branch is part of an else-if chain, so I need to check whether removing it means a DDTFailure with a notice now reaches the notice branch.